The app's options menu is empty. Pressing the menu key, or opening the overflow, shows nothing, although the on-screen header already offers flash and the app has strings for flash off, rotate 180°, clockwise and rows/cols. Users on phones where the overlay header is hard to hit have no other way to reach these commands. The menu should list those five commands in that order, using the existing strings. The plate overlay's fields are also getting clearer names, and the activity must keep compiling and behave as before, so the new host-side tests can drive it.

Today `onCreateOptionsMenu` calls the superclass and returns true without adding anything. Returning true means the framework considers a menu present, but it has no items, so the user gets an empty or absent menu. The strings the menu needs already exist: `menuFlash` is used for `barcodeView.headers[0]`, and `menuFlashOff`, `menuR180`, `menuCW` and `menuROWSCOLS` are resources too. Nothing is missing except the entries themselves.

I will add five items with `menu.add(group, id, order, titleRes)`. They all go in group 0, with ids 1 to 5 and orders 1 to 5, in the order flash, flash off, rotate 180, clockwise, rows/cols. A menu XML resource would also work. But that means another file and inflation for five fixed entries, and the titles are plain string resources that fit `menu.add` directly. What still needs a look is whether the item handler, probably `onOptionsItemSelected`, dispatches on exactly ids 1 to 5 in this meaning. If it expects different numbers, the menu would show the right titles and do the wrong things. I will check that before settling the ids.

The second part is a rename in the plate overlay view, which changes alongside this file. Its fields get names that say what they hold:
- `firstDraw` becomes `dirty`.
- `areaLeft`/`Top`/`Right`/`Bottom` become `clipLeft`/`Top`/`Right`/`Bottom`.
- `scaleFactor` becomes `scale`.
- `helpLabel` becomes `status`.
- `highlightMode` and `highlightIndex` become `selectMode` and `selectedIndex`.
- `showRuler` becomes `showInfo`.
- `tubeStates` and `gridPoints` become `gridX` and `gridY`.

This activity sets these fields directly while building the view, so every assignment has to follow. The values stay exactly as they are: `dirty` true, the clip bounds 0, `scale` 25.2F, `status` empty and later the help string. `gridX` is still a fixed 11 by 21 array, and `gridY` is still sized from `rows + 1` by `cols * 2 + 1`. The comment about the preset 10 by 10 sizing will name `gridY` instead of `gridPoints`. The two arrays only agree in size because rows and cols are preset to 10, and `setGridSize` applies the real size afterwards. I am not changing that.

The handler for selection 13 is still commented "Ruler". It flips `showRuler` between 0 and 1, invalidates the view and returns false. Only the field name changes, so that toggle and its result stay the same. Any other file that touches the old names, probably the view's own drawing code, must be renamed in step, or the build breaks. A search for each old identifier across the project should come back empty afterwards.

Edge cases are few. Adding items in `onCreateOptionsMenu` after calling super keeps anything the superclass contributes. Ids and orders matter for stable placement, so I give each item an explicit order rather than relying on insertion order. The rename should not touch anything persisted. These are in-memory view fields and none of them reach the ini file or the host link, though I will confirm nothing reads them reflectively.

For tests, the Robolectric host helper launches `MainActivity` through the launcher intent, draws a frame and replays drags. A test should create the options menu and check that it has exactly five items with ids 1 to 5 and the titles of the five string resources, in that order. A second test should draw a frame right after launch, to show that the renamed initial state still renders. It should also run the ruler selection twice and check that `showInfo` goes from 0 to 1 and back.